The online main screen and the online login screen call setOrigin and setAlignment with the bare number 1 in many places. A reader has to know libGDX's alignment bit values to see that these calls mean "centre". This is easy to misread, and it makes any real alignment change error-prone, because a wrong number looks no different from a right one. I want these centring calls written so their intent is plain from the code. Panels, boards, titles, count badges, labels and menu bars must lay out, scale and rotate exactly as they do now.

Throughout OnlineMainScreen, actors are centred by passing the integer literal 1. The classic and turkish panels, their board images and title labels, the oval backgrounds of the online-count bar and the two game-count groups, the searching images, topBar and menuPanel all call setOrigin(1). The count labels and bonusTimerLabel call setAlignment(1). OnlineLoginScreen does the same for iAgree, agreeLabel, the spinner panel and the per-method login button group, image and label. In libGDX these int overloads take an alignment bitmask, and 1 is the centre value. The code works, but nothing in it says so.

The fix is to name the constant. I will use com.badlogic.gdx.utils.Align.center at every one of these call sites and add the Align import to both screens. Align.center is the same value as the literal, so every origin and text alignment resolves exactly as before. There is no change to scaling pivots, rotation, or where label text sits inside its bounds. I prefer this to alternatives the code might suggest. One option is a local constant in BaseScreen, but that would just add a second name for something the library already names. Another is computing origins by hand with setOrigin(width / 2, height / 2), which would be more verbose and would drop the alignment overload the code already relies on.

One thing I am deliberately not touching is the setAlignment(5) on classicTitle and turkishTitle. That value is not the centre constant, so swapping in Align.center there would move the titles. Whether to spell it as a combination of Align flags is a separate readability step. This pass only converts literals whose meaning is exactly centre, so the two titles keep their current alignment.

As an edge case, setOrigin with an alignment computes the origin from the actor's size at the moment of the call, and it does not track later resizes. Most sites here size first and then set the origin, for example classicBoard.setSize before setOrigin, and the panels via setBounds. topBar and menuPanel take whatever size their constructors give them. In the login screen, the button image calls setOrigin before setSize, so its origin is probably computed from a zero size. Replacing the literal with the named constant does not change any of this ordering. It stays exactly as it behaves today, and any ordering problem would be its own fix.

Besides this screen, OnlineLoginScreen needs the same treatment and the same import. Its helper that builds each login button group sets the origin on the group and image and the alignment on the label, and createLoadingView sets the spinner's origin. Other screens probably contain the same bare literal and should be checked afterwards, but I will keep this pass to these two files so the review stays mechanical.

A test mainly needs to confirm that nothing moved. For a few representative actors, such as classicBoard, classicPanel and onlineBackground, the origin should equal half the width and half the height after building. Labels such as classicGameCountLabel and bonusTimerLabel should still report centred alignment. classicTitle and turkishTitle should still report the alignment value 5. A visual check of both screens, including the panel scale animations that pivot on these origins, would confirm the transforms still centre correctly.